Several screens, the road excavation map screen among them, check results with bare numbers. Play Services availability is compared against 0. Navigation bar taps are compared against 0 for the left button and 1 for the right. The location freshness window is written as 1000*10. Readers have to lean on comments to know what these numbers mean, and the comments can drift from the code. I want each value to carry a name that explains itself, with exactly the same runtime behaviour as today.

Right now the map setup treats any result from `GooglePlayServicesUtil.isGooglePlayServicesAvailable` other than 0 as failure and shows the recovery dialog. `OnNavigationButtonClick` only reacts when `which==0`. `onLocationChanged` drops fixes older than `1000*10` milliseconds. All three rely on comments to explain the literal. The same button indices also show up in the search, bulletin, bulletin upload and bulletin map activities, so it makes sense to clean them up everywhere at once.

For Play Services I'll use `ConnectionResult.SUCCESS`, which the library already provides. For buttons I'd rather put `NAVIGATION_BUTTON_LEFT` and `NAVIGATION_BUTTON_RIGHT` on `NavigationBar` than give each activity its own copy, because the bar is what decides the index it passes to the callback. These have to be `static final int` compile-time constants equal to 0 and 1. The bulletin map activity uses the right-button value as a `case` label, so it has to compile there, and every existing tap has to land on the same branch as before. The freshness window becomes `TIMEOUT_SEC`, and it needs a look to confirm it is in scope here and still means ten seconds. `1000*TIMEOUT_SEC` stays in int range for any sensible value.

With those constants the comments get shorter, since they no longer have to decode numbers. Behaviour should not change. A check should confirm that the left tap still goes back with `anim` set to 0 and that a missing Play Services still brings up the error dialog. A location fix just inside or just outside the ten-second window should be accepted or ignored exactly as it is today.